Flow, the wrapper around a one-value-or-none result, has no way to hop to a scheduler, react to or swallow errors, chain into another flow, or fall back to a one-value result when empty. Callers such as the feed fallback path need these to compose their fallback chains.

Flow today wraps an RxJava Maybe in its `maybe` field and offers only a few operations, such as mapping the value through RxCalls.call. `orElse` returns null, so it needs a separate look. Callers like the what-to-watch fallback in MultiCaseFunction build a Flow and then call `.flatMap(...)` on it, so the missing operators block that wiring. I add observeOn, doOnError, onErrorComplete, flatMap and switchIfEmpty. Each hands off to the matching Maybe operator, and all but switchIfEmpty rewrap the result in a new Flow. That keeps Flow immutable and matches the existing map style, where arbitrary callables go through RxCalls.call.

Some edge cases need care. flatMap casts the mapper's result to Flow, so a mapper that returns something else fails with a ClassCastException. switchIfEmpty returns a SingleResult rather than a Flow, since the result always has a value. It bridges the other value by turning SingleResult.of(other) into a Single with Single.fromCompletionStage. Observable2.scheduler has to accept whatever scheduler object callers pass. Tests should check that doOnError passes the error to the consumer and still lets it through. They should also check that onErrorComplete ends empty, and that switchIfEmpty yields the fallback only when the flow is empty.